The passenger list adapter (CommomPeopleAdapter) and several neighbouring screens carry confusing local and field names. There is a redundant duplicate of the row holder kept only for the click listeners, a generic `b` for the checkbox state, and holder fields prefixed `rb_` even though they hold plain text views. Readers reasonably assume these are radio buttons. I want the names to say what the things are and the duplicate holder gone, so the adapter is easier to read and maintain. The app's behaviour must not change: ticket type selection and the passenger checkbox should work exactly as they do now.

In `getView`, the adapter declares two locals of type `ViewHolader`: `viewHolader` and `finalViewHolader`. It fills `viewHolader` with the row's views and copies it into `finalViewHolader`. The two `onClick` listeners on `ll_ft` and the half-ticket row read `finalViewHolader` to swap the `xuanzhon` and `weixuanzhong` icons on `iv_ft` and `iv_ht`. The copy does nothing useful, because `viewHolader` is already declared `final` and is assigned once before the listeners are created. The anonymous classes can capture it directly. So I can drop `finalViewHolader` and have the listeners use `viewHolader`. The same holder object is referenced either way, so the icon swapping and the `setType("全票")` and `setType("半票")` calls behave the same.

The holder fields `rb_ft` and `rb_ht` are typed `TextView` and are looked up from `R.id.tv_ft` and `R.id.tv_ht`. The `rb_` prefix suggests RadioButton, which is misleading. I'll rename them to `tv_ft` and `tv_ht` to match their type and their layout ids. That means changing both the field declarations in the holder class and the `findViewById` assignments. The part of `getView` that binds data probably also touches these fields, so I still need to check every reference to `rb_ft` and `rb_ht` in the file and update it. Otherwise it won't compile. I'll also rename the `onCheckedChanged` parameter from `b` to `isChecked`. The value still goes straight into `setIsselect`.

This fits a wider naming pass over the project. In the other adapter, `viewHandler` becomes `viewHolder` and the checkbox parameter gets the same rename. In other files, `isCollect1` becomes `collect` (distinct from the `isCollect` field it feeds), `params9` becomes `params`, `id` becomes `toDelete` (an `IdCardInfo`, not an id), `dialog2` becomes `addressDialog`, and `intent1` becomes `intent`. For each of those I need to watch for shadowing. For example, a local `intent` may shadow a field of the same name, and a renamed method has to be updated at every call site. Each rename stays local and mechanical. I'm deliberately not restructuring the view recycling or listener setup in this change, so that it stays purely cosmetic.

Testing is mostly "it builds and nothing changed". After the change, tapping the full-ticket row should still set the type to 全票 and show the selected icon on `iv_ft`. The half-ticket row should do the reverse. Toggling `Cb_people` should still update `isselect` on the bound item. A test or manual check should confirm those three interactions and that the `tv_ft` and `tv_ht` text still displays.